Screens hosted by our shared activity base class cannot do three things. They cannot ask whether the activity is in picture-in-picture mode through a common contract. They cannot set the status bar to a colour of their choosing. They cannot hand off Rx subscriptions to be ended with the activity. Without this, each fragment or screen manages its subscriptions by hand and leaks them when the activity is destroyed.

Today BaseActivity implements only ActivityTitleHost. It tracks a single stateDisposable for its presenter's state stream and disposes it in onDestroy before calling super. It sets the status bar colour only from its own Coloring's primary colour. Nothing lets outside code tie work to the activity's lifetime, and there is no way to set an arbitrary status bar colour. Fragments that need to know about picture-in-picture also have no interface to cast their host to. The new PictureInPictureHost declares isInPictureInPictureMode, which AppCompatActivity (through Activity) probably already provides as a public method, so implementing it should need no body here. I should confirm that it compiles on our minimum API.

I'll keep a final CompositeDisposable, expose addDisposable, and clear it in onDestroy next to the existing stateDisposable handling. I won't fold stateDisposable into the composite, because it is probably reassigned as the state stream resubscribes. I use clear rather than dispose to match the new BaseDialogFragment. The difference is small, since the composite dies with the activity anyway. setStatusBarColor is a thin wrapper over the window call. A later call to the existing colouring logic will still overwrite it. A test should check that a disposable passed to addDisposable is disposed once the activity is destroyed, and that a BaseActivity can be cast to PictureInPictureHost.